The CityDataHelper query that lists the arrival airports reachable from a departure code is named as if it looked routes up by arrival. Callers in the flight-dynamic view and elsewhere keep needing comments to explain that the argument is a departure. Give it a name that says what it returns, so call sites read correctly.

Today queryRoutesByArrival in CityDataHelper takes a departure code dep and returns the arrivals reachable from it. When dep is empty or searchExpanded is set, it drops the departure filter and uses region-wide lists. Its own Javadoc says the name is "used as it stands", and in this view the calls that fill airports and queryEnameList carry comments insisting the first argument is the departure. That includes the loop over goAirCityList, where the list ends up matching the last goAir queried. The misleading name is the whole problem. The behaviour is right.

I'm renaming the method to queryArrivalsFrom rather than adding a correctly named wrapper. A wrapper would leave the wrong name callable and keep the confusion alive. The signature, the arguments passed and the query body stay the same, so results cannot change. Every caller has to move in the same step: this view's three sites, BOCSearchCityAndAirport, AirportToggleClickListener, CitySearchView and the three calls in BOCAirportSelect. I still need to search the project for any other uses. The Javadoc loses its apology for the name. A build is the main check, plus a spot test that a departure code still yields the same arrival list.